The subtitle cue store in app.media.cues is written against the in-house subtitles.Segment and subtitles.SegmentProvider types. Because of that, it cannot be handed to ExoPlayer's text pipeline, which expects ExoPlayer's own subtitle and cue types. We want this static, start-time-indexed cue list to be an ordinary ExoPlayer subtitle. Its lookup behaviour must not change: it answers "which cue is showing now" and "when is the next change" exactly as it does today, and entries marked as empty are still never returned.

Today SubtitleCues implements SegmentProvider. It holds a Segment array next to an ascending long array of start times in microseconds. getNextEventIndex runs Util.binarySearchCeil with inclusive false, so it finds the first cue starting strictly after the given time, or -1 when none remain. getCues runs binarySearchFloor with inclusive true to find the last cue starting at or before the time. It returns an empty list when there is none or when that slot holds Segment.EMPTY, and otherwise a singleton list.

The lookups themselves are fine. The trouble is that the types are foreign to ExoPlayer. I could wrap the class in an adapter that turns Segments into Cues, but the data is already just cues plus times, so it is simpler to move the class itself onto com.google.android.exoplayer2.text.Subtitle and Cue. That means swapping the imports, the field and constructor types, and the javadoc links, and renaming getNextEventIndex to getNextEventTimeIndex to match ExoPlayer's method name. The empty check becomes a reference comparison against Cue.EMPTY. It stays a reference comparison, so whoever builds the arrays has to put that exact Cue.EMPTY instance into the gaps, not a Cue that merely looks blank.

Callers that construct SubtitleCues, probably a decoder in the same package, need a look. They now have to pass Cue[] and Cue.EMPTY. Anything that still consumes SegmentProvider would have to change as well. I am not adding getEventTimeCount or getEventTime in this file, so I still need to confirm that the class satisfies every abstract method of the ExoPlayer interface. A test should pin down the boundaries: with times {0, 1000, 3000}, a timeUs of 1000 gives next index 2; a timeUs of 2000 returns cue 1; a time before the first cue returns an empty list; and a Cue.EMPTY slot returns an empty list.